In ServerUtils, the value returned by SessionManager.getUser is stored in a variable called `group`, even though it is the session user, and reads like `group?.permissionGroup` and `group?.id` are confusing. The variable should be named for what it holds, and permission behaviour must not change.

Two permission helpers in ServerUtils fetch the session user with SessionManager.getUser and keep it in a local named `group`. The first, in the branch with no approver ids, grants access when the user's roles contain `approvers?.first` or when `permissionGroup`, lowercased, equals "admin". The second lets any non-employee edit, and lets an employee edit only when `id` matches `userId` and `isEditAllowForEmployee` is true. In both, the name `group` clashes with the `permissionGroup` field. That makes `group?.permissionGroup` read like a group nested inside a group, and hides that `group?.id` is the user's id.

I am renaming the local to `user` in both places and leaving the expressions unchanged. That includes the `&&`-before-`||` precedence and the null behaviour: with no session user, the edit check still returns true, as its comment says. Nothing outside these functions changes. Existing tests of both checks should pass unchanged, and a case with a null session user is worth pinning.